The routine that deletes a comment through the search view model lives in the create-post code, far from the view model it works on. It should sit beside SearchViewModel in the feed code and behave exactly as it does now: publish the count optimistically, and roll back and re-publish the count if the delete fails.

Today deleteComment is a top-level function in the createpost package, even though it only touches SearchViewModel and CommentItem. That is why that file imports both of them. The function publishes the optimistic count through vm.emitter, then calls vm.service.deleteComment. On success it clears deletingCommentId. On failure it logs under "CommentSheetVM" and restores previousComments. It also sets error, falling back to "Failed to delete comment", clears deletingCommentId, and sets count to the state's current count plus one. Then it emits that restored count again so listeners that got the optimistic value are corrected.

I'm moving the function body unchanged to the end of the feed2 file instead of reworking it. Rewriting it inside the class would change its call shape, and the goal is only placement. Since the create-post file is being cut down to deletePost, the comment code leaves with it. The feed2 file needs the android.util.Log import. The package changes from app.createpost to app.feed2, so any callers probably need their imports checked.

A test should pin down three things. A successful delete emits the count once and clears deletingCommentId. A failed delete restores previousComments, sets the error text, and emits a second count one higher than the current state's count.